Two names in the item screen's code say something other than what they do, which misleads anyone reading or changing it. The helper that swaps placeholder text for formatted times is called as if it replaces only the first match, but its own comment and recursion show it replaces every occurrence. The local value passed as the list height in the layout code is named as if it were a column. I want both renamed to match what they really mean, with behaviour left exactly as it is, so future edits to time formatting and list sizing aren't based on a false reading.

The layout code computes the largest whole number of rows that fit in the list height, minus one, times the row pitch (font height plus padding). The comment gives the example of 160, 12 and 2 producing 140. That result is stored in a local called `col`. It is used only in the non-dialogue branch, as the height argument to `setListSize`, next to `defaultPanelSize[0]` as the width. So it is a height, not a column or a count, and I will call it `fittedHeight`. The arithmetic and the dialogue branch, which uses `rowHeightOffset * 5`, stay as they are.

The private string helper has a worse mismatch. It is named `replaceFirst`, yet the comment above it says it replaces every occurrence and repeats until none is left. The body backs this up: after building the result, it checks whether the search text is still there and calls itself again. `formatTimeLabel` uses it for both `dateTimeLabel` and `driveTimeLabel`. A reader who trusts the name could think a label repeated in a template only gets filled once, and might "fix" that by adding a loop, or might make the same wrong assumption somewhere else. Renaming it to `replaceAll` matches the comment and the actual behaviour. I'm renaming instead of changing the body, because the behaviour is what callers rely on and only the name is wrong. I won't touch the `Math.max(0L, value - timeWindow)` clamp or how the time strings are produced.

The rename has to reach every call site, including the recursive call inside the helper. If I miss that one, it fails to compile or points at the wrong method. Since the method is private, its callers should all be in this class. I will still search the class for any other use of `replaceFirst` beyond `formatTimeLabel` before I finish. The name `replaceAll` matches `String.replaceAll`, but this is a separate instance method called through `this.` with three arguments, so it does not collide with it.

Since nothing should change in behaviour, tests only need to lock in the current results. Call `formatTimeLabel` with a string that contains each label more than once, and check that every occurrence is replaced. Use a value smaller than `timeWindow` and check that the drive-time part formats as zero. For layout, use the example from the comment, a list height of 160 with font height 12 and padding 2, on a non-dialogue screen, and check that the list height passed is 140, the same as before the rename.